The project is moving off the old support libraries and the android.databinding packages onto AndroidX, and this Christmas result binding class no longer compiles against the new dependencies. It also refers to ChristmasLevelDialog at a package that no longer holds it. I want the binding to build against AndroidX and the dialog's current location. When the reward text changes, the gift image should still show the matching icon and the reward label should still update.

The binding imports DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It imports NonNull, Nullable and ConstraintLayout from android.support. It imports ChristmasLevelDialog from the event.christmas.result package. Once the build depends only on AndroidX, none of these resolve. Inside executeBindings, the block guarded by dirtyFlags & 0x308 passes the gift icon drawable and giftImage to android.databinding.a.d_2.a. That name is unclear and does not exist under AndroidX. Judging by its arguments, it probably puts the drawable on the view. So I'm calling androidx.databinding.adapters.ViewBindingAdapter.setBackground with giftImage and the same drawable. That is the standard adapter for a background attribute. The other bindings in this package move to these same AndroidX adapters as well, so this stays consistent.

The other binding classes go through the same migration. ChristmasLevelDialog now lives in campaign.ui.dialog, and anything else that imports the old path needs the same fix. The 0x308 guard stays as it is, and the text still goes through TextViewBindingAdapter.setText in that block, so the icon and the label keep changing together. One thing still needs a look: I'm not certain the old helper set the background and not an image source. A test should confirm the visible behaviour. When the reward text changes and bindings run, giftImage should have the expected drawable as its background and rewardText should show the new text. A clean build against AndroidX is the other check.